When the rewarded interstitial shown after saving a poster fails to display, the user never reaches the share screen and gets stuck in the editor after saving. Saving should always lead to sharing, whether the ad is shown, dismissed or fails to show.

Right now showRewardedVideo opens ShareImageFlyArtActivity straight away when no ad is loaded, or from the dismissal callback when one is. onAdFailedToShowFullScreenContent only logs, clears rewardedInterstitialAd and reloads when consent allows, so a failed show leaves the user where they are. The fix is to start the share screen from the failure callback too, with the same "uri" (filename) and "way" "Poster" extras the other paths use. The reload under googleMobileAdsConsentManager.canRequestAds() stays in place. I could pull the intent building into a helper, but the change is small, so I repeat it and update the method's doc comment to name both callbacks.

In EditorSaveTest I add a case that sets FullScreenAdStandIn.failToShow, saves an opened poster through the existing save helper, and resets the flag in a finally block so later tests are unaffected. It pins down that the share activity still starts when the ad fails to show.